In DoctorDao, the ReferenceData instance is held in a field named "formatter". That name suggests it formats values, but the class only uses it to look up doctor types. I want the field named for what it actually provides, so readers don't misunderstand its role while working on the cached loading code.

DoctorDao keeps a private ReferenceData in a field called formatter. The only use in this class is in the row-loading loop, where it fetches the DoctorType with formatter.getDoctorTypes().get(categoryId) and passes it to setDoctorType. Nothing there formats anything. The name points readers toward presentation logic, when the object is really a source of fixed reference values. Calling it constants fits that role and sits alongside the categories field, which also holds doctor-type data.

Since the field is private, a rename only touches this class. I'll rename the declaration and its one use in the loop. Behaviour stays exactly the same: the same ReferenceData is created in the same place, and the get(categoryId) lookup is unchanged, so the comment about categoryId needing to be a valid key still applies. No test should change. Existing tests that load doctors and check their DoctorType should still pass as they are.